The user model is split across numbered variants such as User2 and User3 in com.lorlator.appl.user. Callers across the codebase reference different names for the same concept, which is confusing and error-prone. Consolidate everything onto a single User type so there is one canonical user class to import and call.

Right now DevelopmentGoalHandler imports com.lorlator.appl.user.User2. When a goal's task source isn't AUTO_TRACK and the current time is past its start date, it calls User2.load with the context, connection and userID. It then reads that user's locale and uses its language id to build the title format. Elsewhere, code like CatalogLoader loads through User3, while the rest of the project goes through User2. The numbered names carry no meaning a reader can rely on. Unifying them under a single User name is cleaner than leaving aliases or adapters, which would keep the confusion alive.

In this handler the work is just the import and the local variable's type and static call. The behaviour stays the same as long as User exposes load, getLocale and getLanguageId with the same signatures as User2. That needs a check, because User3 also folds into the same type. Every other caller has to move in the same change so that nothing still compiles against the old names. That includes LoginAdapter.postLogin, the loaders, the formatters and the generic parameters on Function, Loader and Task2. Tests should confirm that goal title formatting still uses the loaded user's locale and language.